Photos attached as the warranty document on the issue-kit form are not tested from capture through crop to saving the kit. The warranty slot's document type also carries a code that the kit details screen does not look for, so the attached warranty probably never shows up there. The flow needs to work and needs test coverage.

Today the issue-kit test fills in the consumer and product with a fixed sequence. It types the name, the mobile number and the model, sends an ACTION_UP touch to the model field, and taps the "X100 - Acme" entry. A new attachment test needs those same steps. After them it has to tap the warranty document card, and the model picker's dialog may still be closing at that moment. So I am moving the sequence into a Kits helper that takes the name, mobile and model, and that waits until the dialogplus outmost container is gone before it returns. A fixed sleep would be fragile, and Backend.await is already available for polling. The wait lives in its own helper so other steps can reuse it.

I am also changing DocumentType.DOCUMENTS to use DocumentTypeEnum.WARRANTY's code, which the details screen looks for. The attachment test should pin down the whole path. The camera intent's action must be ACTION_IMAGE_CAPTURE. After cropping, the form shows "Warranty.jpg". The saved kit in the store must carry the attachment.